Several merge, cut and output flows misbehave. When a file row's options dialog is used to open the cutter for one file, after another row has already been opened, the cut can act on a leftover selection instead of only the row just chosen. Progress times from ffmpeg such as "00:01:30.50" are read as 90050 ms instead of 90500 ms. Renaming an output to a name that is already taken should fall back to a free name, the way the phone does, and tell the user. Reordering rows in the joiner should be covered through a real drag, not only the swap callback.

The joining test today selects two files, then calls the container's `swapListener` through reflection to flip them. That shows what happens once a swap has been reported. It does not show that a finger dragging a row's handle ever leads to a swap. I want the test to send actual touch events to the `DragLinearLayout`, with three rows so that a drag crosses exactly one neighbour and leaves the third row where it is. The plan is a small `touch` helper. It reads the view's location on screen, builds a down, move or up event at y plus dy, and offsets it back into local coordinates. The drag starts at half a row, moves to a full row, then moves twice to a row and a half plus 6 pixels, and then lifts. The expected request order is b, a, c. The joined output is named after the new first file, and it should last about 3.5 seconds, since 1 + 2 + 0.5 gives that.

The cut bug comes from `FileList.instance().selected_files`. It is shared state. Opening a row's options dialog and choosing an action probably adds to it without clearing it first. So after the user opens one file's cutter, backs out with the home arrow, and then opens another file's cutter, the earlier file is still selected. The fix is to clear `selected_files` at the top of the choice handler, both in `DirectoryListAdapter` and in `MainActivity`'s dialog, so each choice acts on the opened file alone. Clearing it there is simpler than asking every exit path of the cutter to tidy up after itself. There are many such exits, and the home arrow is one that gets forgotten easily.

The new test sets two files with distinct modification times so the row order is fixed. It taps row 1 once without answering, then opens a's cutter and leaves it, then opens b's cutter and cuts the range 0:00:00 to 0:00:01.5. It asserts that the output folder holds only "b.mp3", with a duration near 1.5 seconds. Checking the folder listing matters, because a stale selection would probably show up as a different or an extra file there.

For the time parsing, `RequestUtility.convertTimeToMillisecond` uses the pattern "HH:mm:ss.SS". In that pattern `S` means milliseconds, so ffmpeg's two-digit hundredths come out ten times too small. I will parse only the "HH:mm:ss" part in GMT, then add the fraction times 10. That assumes ffmpeg always prints two digits, and it does in the duration and time lines I care about. A plain unit test pins three cases: "00:01:30.50" gives 90500, "00:00:00.08" gives 80, and "N/A" gives 0 through the existing catch.

For renaming in the output tab, a second file "two.mp3" is listed first. Then song is renamed to "two". The expected result is that "two.mp3" is left alone and the renamed file becomes "two (1).mp3", with the `prompt_file_renamed` toast shown. The code that does the rename still needs a look to confirm it reports the name it actually received. Because the renamed media is now the second entry, the test reads `medias().get(1)`. After the delete, one media record should remain, not none.

Alongside these, `MenuFragment`'s delete should refresh the list even when `file_list` does not hold the URI. A recording may be listed under its media store URI. The record test should then assert that the "Rec" directory entry is gone.